PurchaseManager's suspend-style calls findBySlug, updatePurchase and loadAll take a raw Continuation. Nothing in their signatures says what they resume with, so callers have to guess the response type and cast. The other API task classes are getting the same fix. Each of these three calls should declare the response envelope it delivers, with no change in what it does at runtime.

Today each of the three methods hands its raw Continuation straight to runApiCall, together with a request lambda: FetchProductLambda, SendBuyItemEventJob or RefreshLambda. Because the type is erased at the signature, the knowledge that loadAll yields the balance envelope lives only in the lambdas and in whoever consumes the result. I type each parameter as Continuation<? super BaseResponse<...>>. loadAll uses BalanceInfoModel. findBySlug and updatePurchase use Object, since I have no payload model for them to pin. The `? super` form keeps callers free to supply a continuation over a broader type.

I could make runApiCall itself generic instead. That would ripple through CoroutineBuilders and every subclass, so I keep the wrapper untouched and cast the typed continuation back to raw at the call site. The cast is unchecked. If a lambda ever produced something else, the mismatch would surface at the consumer, not here. The same treatment goes to ChannelTask, UploadTask, AccountTask, ProfileFetcher and ChatRepository. The Kotlin callers of loadAll probably need a look, since some of them may need an explicit cast to BaseResponse<BalanceInfoModel>. A test should pin down that loadAll still resumes with the balance envelope, and that all three methods still return exactly what runApiCall returns.